After the XMPP connection drops and Smack reconnects, the user's group chats are not rejoined, so group messages stop arriving until the app restarts. The reconnection listener only knows how to refresh the access token. I want a listener that can be created from the user's group list and, on a successful reconnect, rejoins every group, tells the app it is back, and clears the connecting state.

Today the listener takes only an XMPPConnection. On a successful reconnect, reconnectionSuccessed tries to fetch the access token, calls the abstract reconnected(openid) with it (or with null if that fails), and then calls Connection.setConnecting(false). Nothing touches group rooms, and because reconnected(String) is abstract, every subclass must handle a token even when it has no use for one. I am adding a second constructor that takes the Map<String, Group> grouplist. When that map is set, the success path goes through its values, calls join() on each, calls a no-argument reconnected(), and clears the connecting flag. It returns before reaching the token code, because in that mode the connection field is never set. I am not folding this into the existing constructor, since the token flow and the group flow serve different callers. Both reconnected variants become empty concrete methods, so each subclass overrides only the one it needs.

An empty map still has to call reconnected() and clear the flag. Whether join() can throw and cut the loop short is something I still need to check. The new test drives the reconnection adapter through a conflict close, an ordinary error close, attempts both refused and allowed by needReconnection, a failed attempt, and a success. It should pin the exact order of callbacks, with "reconnected" last, and show that Connection.isConnecting() is false at the end.